In the service information client flow, each failed detail-row insert is classified as a duplicate or a real error. Today that check reads the combined exception that gathers every failure in the run, not the failure that just happened. After the first duplicate-key failure, any later failure can be taken for a duplicate and skipped without notice. The reverse mix-up is also possible. Each failure should be judged on its own message. Separately, the "Set UpdatedDate" step reads the clock several times, so the stored timestamp can mix parts from two moments. It should come from a single instant.

When Persist1Activity throws, both catch blocks in the loop body fold the exception into the flow's exObj variable. The first failure becomes exObj when slot 20 is null. Later ones are merged into it, so exObj holds every failure seen in the run. If1 then looks for "SERVICEINFORMATIONDETAIL_UK" in the message of exObj. When findFirst returns something other than -1, the body returns without counting the row, and the loop moves on. The question If1 asks is about the current row, but the text it searches belongs to the whole run. Once any element has failed on the unique key, whatever the accumulated message carries decides the outcome for every later element. A genuine error on a later row can be treated as an existing detail row and dropped. How the merged exception builds its message is something I would still check. Either way, it is the wrong input.

I don't want to change how exObj accumulates. It still needs to hold every failure for whatever reads it downstream. Pulling the last element out of the merged exception would tie If1 to how TransformException stores its parts. The simplest approach is a field on the flow holding the exception from the most recent Persist1 failure. Both catch blocks assign it before touching exObj, and If1 reads its message instead of casting exObj. The generic Exception catch converts with toTransformException first and stores the converted one, so If1 always gets a TransformException. I'm making the same change in the company and bank information flows so the three stay in step.

On edge cases: If1 is probably only reached after one of those catches runs. Every failure overwrites the field before the check, so a value left over from an earlier element or run should not leak into a decision. I'd still confirm that no other path reaches If1 with the field unset, since that would be a null dereference. The comment in If1 also needs updating. It should say that exObj still collects everything, but each failure is judged on its own message.

Custom7Activity builds the update date by calling DateFunctions.now() once each for year, month, day, hour, minute and second. Across a second, minute or midnight boundary, those six calls can disagree and produce a timestamp that never existed. Taking now() once into a local and deriving all six parts from it removes that. The millisecond argument of 50 and the zero offset stay as they are. The storedData reset that follows is untouched.

A test should run a batch where one element fails on the unique key and a later one fails on something else. It should check that the second failure is not skipped as a duplicate. It should also check the reverse order: a real error first, then a duplicate, where the duplicate is still skipped and not counted. exObj should still hold both failures afterwards. For the date, the test should confirm that every field of the stored update date comes from a single instant.